When a job cannot be loaded, for example one that is neither on the backend nor stored on the device, the job screen shows nothing and the failure only reaches the log. The user should see the usual error message when loading a job fails.

Right now loadJob in JobScreenPresenterImpl subscribes to jobInteractor.loadJob(id). It calls view?.onJobReady on success and only prints the stack trace in doOnError. The empty error lambda in subscribe exists just to keep RxJava from throwing OnErrorNotImplementedException. So on failure the view gets no callback at all and the user is left looking at an unchanged screen. The fix is to call view?.showError() alongside printStackTrace in doOnError. That matches the pattern already used for successes. I am keeping the empty subscribe handlers, because moving the logic into them would change the structure for no gain. The safe call on view covers the case where the view has already detached. The comment needs updating so it no longer claims the view gets no callback.

A test should load an id that does not exist locally or on the backend, such as "999999". It should then assert that the "Error" toast appears, as the existing invoice-payment error check does. The toast needs a reset first so the earlier toast cannot satisfy the assertion.